Gallery images picked for conversion are carried around as PdfFileItem, a type whose name suggests a finished PDF document. The image viewer, its click handling, the filter task and the tests all treat these values as local image files. They should be modelled as local images so the code says what it handles and is less easily misread.

Today ViewImageClickListener walks fragment.images as PdfFileItem values. It matches each one's path against currentImagePath, and when an image is deselected it finds that item in the grid adapter's differ list, copies the list, drops the item at that index and resubmits it. None of this uses anything PDF-specific; it only touches path and list identity. The same holds for ImageItemClickListener, ImageViewerAdapter, ImageFilterTask and TypedSuccessCallback. That is why I am moving all of them to model.ImageLocal together rather than adding a wrapper or subclass, which would leave the two names side by side.

Because ViewImageFragment.images and the adapters' generic types change in lockstep, this listener only needs its import, loop variable and strip list retyped. The rest of its behaviour stays as is: path matching, the index bounds check against getItemCount, and submitList with the copied list. I still need to check that ImageLocal keeps path, lastUpdatedAt, album and setChecked, and keeps the equality the indexOf lookups rely on. PdfMergeJobTest builds ImageLocal items with only path set. It should still pin down that the pages come out in input order.